When a remote channel sync fails and there is no cached channel to fall back on, MessageSyncCallable rethrows the failure through the property on the failed ApiResponse. That property is being renamed to `error`, so this code needs to use the new name. Otherwise it stops compiling, and the "throw on failure without cache" behavior has to stay exactly as it is.

In both failure branches, one of which matches ApiResponse.CommandFailure, the code checks whether cachedChannel is null. If it is, it throws the failure's exception via `response.exception`. If not, it logs "remote failed. return dirty cache" and carries on with the stale channel. The failure type now carries its throwable under `error`, so these two accesses must follow the rename. I only change the name. The null check, the throw and the dirty-cache fallback stay the same, and so does the nearby comment saying a ServiceException turns into a null channel.

The other failure subtypes of ApiResponse and every other caller that reads the old property probably need the same update. That still needs a project-wide look. A test should pin down that with no cache, the exact throwable carried by the CommandFailure is the one thrown, and that with a cache, the cached channel is returned without an exception.